MNConsumer is now a generic type, but FetchConsumer still declares itself and its onError parameters as the raw MNConsumer. That no longer compiles, and it blocks the wider move to typed consumers. FetchConsumer should implement and accept the parameterised consumer. Its behaviour for flex spaces, post details and internal request accesses must not change, and neither must the meaning of its three constructors.

FetchConsumer is a serializable consumer that takes any subject and switches on an Int kind. Kind 0 is a FlexSpaceImpl, kind 1 a PostDetail and kind 2 an InternalRequestAccess. Its acceptThrows takes an Any?, and it holds an optional MNAction for success and an optional MNConsumer for errors. Other files now use MNConsumer with a type argument, such as MNConsumer<CommandError> and MNConsumer<Any?> in MultiConsumer2. So the raw MNConsumer in the supertype and in the onError slots no longer works. I am using MNConsumer<Any?> throughout, which matches MultiConsumer2 and the acceptThrows(o: Any?) signature already here. Narrowing onError to MNConsumer<CommandError> might be nicer, but I don't know what each kind passes to onError, so I am keeping Any? and changing only the types.

The three secondary constructors put onError and onSuccess in different positions. The class comment already warns about this. I am keeping every parameter order as it is, because callers pass arguments by position and reordering would quietly swap the callbacks.

Call sites that pass an MNConsumer<CommandError> as onError probably won't type-check against MNConsumer<Any?>, since the parameter is invariant. I still need to look at those callers and adapt them or wrap them. A test should build each of the three kinds and check that success and error still reach the right callback.